StrUtil's number-formatting helpers cast the result of DecimalFormat.format to String, even though it already returns String. These casts add noise and trigger IDE and lint warnings. The helpers should read cleanly, with no unnecessary casts, and behave exactly as they do now.

Both formatting helpers in StrUtil build a DecimalFormat, and the one near the end uses the pattern "#,###,###.###". When gbn is true, they return defaultValue for a zero value. Otherwise they return formatter.format(value), wrapped in a (String) cast. NumberFormat.format(double) and format(long) are already declared to return String, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast in all four return statements and leaving the gbn branching, the zero check and the patterns alone. Collapsing the identical if/else branches or fixing the odd indentation in the second method would widen the change for no gain.

The same cleanup is going into other classes at the same time: the Enumeration casts in LBSNetInfos, and typing the handler field as TimerHandler in DispatcherTimer. Together they form a broader warning sweep. No behaviour changes, so a test only needs to confirm two things. First, zero with gbn true still yields defaultValue. Second, a nonzero value still formats with grouping separators, as before.